In chat, swiping through the sticker pager only moves the highlight in the category strip. The page a swipe settles on should be built, and swipes at the edges should wrap around. This should also work when the pager opens on a category other than the first.

Right now BaseChatFragment adds an inline ViewPager.OnPageChangeListener to vpStickerList. Its onPageSelected only calls stickerCategoryAdapter.setSelect(position) and smooth-scrolls rcvStickerCategory. The scroll callbacks are empty, so nothing builds the settled page and nothing handles edge wrap-around. StickerPageChangeListener already holds that settle-and-wrap logic. I'd rather register it here than grow a second copy inline. Then the strip, its selection and the pager are all driven from one place. That means the import of ViewPager is no longer needed in this fragment.

The listener has a bug in how it starts. It begins with currentPage at 0 and mPreviousPosition at -1. If the pager opens on another category, that is wrong, and -1 makes the first idle on any edge page wrap. I'll start both from vpStickerList.currentItem. Then a first swipe from the opened page onto an edge page syncs, and only opening directly on an edge page wraps on the first idle.

This reads the binding at construction, so the listener must be created after the opened category's page is set. The loop just above probably does that, but I should check. The listener also needs access to the fragment's binding. Tests should open on a middle category and on an edge category, swipe both ways, and check that the strip selection and page content match, and that wrap-around happens only where expected.